In the event calendar list, the date strips that group events by day come out wrong after a search. If I filter the events and then clear the query, some events lose their date strip even though they start a new day, and others show a duplicate one. Each row should show its strip exactly when its date differs from the row directly above it, whatever the order rows are bound in. Separately, tapping a row while it is being removed should do nothing rather than misbehave.

Today previousDate is an adapter field that carries over from one onBindViewHolder call to the next. The strip logic compares the current row's converted date against whatever was bound last. RecyclerView does not bind in list order: after filtering, scrolling or rebinding, the last-bound row is often not the row above. That is why "Open day" can lose its strip after a search is cleared. The fix is to work previousDate out from position on every bind, taking the converted start date of mStringFilterList at position-1, or an empty string at position 0. The existing check then still treats an empty previousDate as "first row, show the strip". I am keeping the field rather than making it a local, so the rest of the bind code stays as it is. I am updating its Javadoc to say what it now holds. The comparison is still a case-insensitive match on the formatted strings.

In onClick, getAdapterPosition() returns NO_POSITION (-1) while the holder is being removed. Passing that to mStringFilterList.get would throw, so I return early in that case. A test should filter to one event, clear the query, wait for all three rows, and assert that the "Open day" row's strip is shown.